In the grid item decoration, the mode without outer edges spaces items wrongly. The gap between neighbouring columns comes out larger than the set space, and the last column keeps extra space on its right. Gaps between columns should equal the set space, outer edges should get none, and all cells should stay the same width.

In the no-edge branch, `outRect.left` is `column * space / spanCount` and `outRect.right` is `space - column * space / spanCount`. With 3 columns and a space of 30 this gives 0/30, 10/20 and 20/10. Two neighbouring cells then have a 40 gap between them, and the last cell keeps 10 at the outer edge. The right side is off by one column. It should be `space - (column + 1) * space / spanCount`, which gives 0/20, 10/10, 20/0: a 30 gap between cells, nothing at the outer edges, and 20 of insets per cell, so widths stay equal. The edge branch already gives equal totals, so I leave it alone.

The span count can be -1 when the layout manager is linear, and the new formula should only run when `spanCount > 0`. Otherwise I give each item the full `space` on its right. The javadoc example for the no-edge case needs updating to match. Integer division still leaves a remainder when space is not a multiple of spanCount. A test should check 3 columns at 30 in both modes, plus the linear case.